The app has no live TV screen today. Users need a place to browse live channels by category, with a favourites category at the top. Protected categories should show a lock and ask for the parental PIN, and users should be able to search channels and star or unstar them as favourites. The "live" route in the navigation graph should open this screen. That requires the screen's view models to be creatable through the app's existing view model factory, the same way the sports screen's view model is.

The factory takes a `KClass` and switches on it. Each branch builds a view model from `AppComponent` providers, cast through the `get<T>` helper. Any class it does not know falls through to the `IllegalArgumentException` with "Unknown ViewModel class". As things stand, asking `viewModel()` for the live TV view models from `LiveTvScreen` would hit that exception. So I add a branch for `LiveTVViewModel` and one for `LiveFavoritesViewModel` next to the sports branch. I keep the explicit factory instead of introducing a separate factory or a different injection route, so construction stays in one place.

The constructor arguments come from providers on `AppComponent`. `liveFavoritesRepository` is a new provider holding the `LiveFavoritesRepository`. The provider named `playerSettingsStore` actually builds `Analytics`, so I cast it to `Analytics`. The name is odd but the type matches. `LiveTVViewModel` also takes the `context` in scope, plus the content, branding and favourites repositories, `AccountsStore`, `Analytics` and `PanelImageLoader`. `LiveFavoritesViewModel` takes the same set except the context. The argument order has to match each constructor exactly, and I still need to check the new class signatures. A wrong cast only shows up at runtime as a `ClassCastException`.

Alongside this, I need the two new component providers, the new imports, and a "live" entry in the nav graph. A test should check that the factory builds both new view models without throwing and that unknown classes still raise the exception. It should also check that both view models share the same singleton favourites repository, since each provider is wrapped in `DoubleCheck`.